The main screen breaks in several ordinary situations. If the geocoder finds no address for a location fix, the new prayer times appear but the search never ends: the progress bar stays up and the location service keeps running. A corrupt save file leaves the app with no settings at all instead of the defaults. The permission answer crashes when the request is cancelled, demands both fine and coarse location when either one is enough, and keeps asking after the user has said not to. The clock keeps ticking after the screen is destroyed. Each of these should behave sensibly and be covered by tests.

Start with the location fix. The broadcast receiver in MainActivity calls geocoder.getFromLocation and then reads addresses.get(0) for the locality and admin area. The comment there already says that a failure at this point leaves the new times shown, skips stopGPS, leaves the service running and keeps the progress bar visible. An empty list, or null, is a normal answer for a point with no known address, so that failure happens for real. My fix is to treat a missing match as an Address built with Locale.getDefault(), which has every part null. The existing null checks then turn each part into an empty string, and the code carries on to stopGPS as usual. I prefer this to an early return or a separate branch because the rest of the path stays the same.

Save.load catches every exception and keeps gd as it was. On a cold start gd is null, so a save file that fails to deserialize leaves the app with no SaveData, and later reads of Save.gd probably fail. In the catch block I will call init() when gd is still null, and otherwise keep the prior value as the doc comment describes. I will also switch save and load to try-with-resources, because the current code leaks the stream when writeObject or readObject throws.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. A cancelled request delivers an empty array, so that read throws. It also requires both permissions, even though coarse location alone should be enough, as it is when runtime_permissions checks at startup. Any denial sends the request again, which can loop forever once the user has picked "don't ask again". The new rule: if there are at least two results and either one is granted, call enable_buttons. If there are at least two results and shouldShowRequestPermissionRationale is true for fine location, ask again. In every other case do nothing.

The one-second ticker uses a final local Handler, so nothing can cancel it and it keeps posting after the activity is gone. I will make it a field named someHandler and remove its callbacks in onDestroy. The comment will say the ticker runs until onDestroy.

The tests need to pin down each of these behaviors. For the empty geocoder result, the dzuhur time changes, text_lokasi is blank, and the progress bar is INVISIBLE. For a save file containing garbage, written at the same folder plus file name that Save builds, Save.gd.isAutomatic() is true and the first tab shows Bahasa.TODAY in Indonesian, which is the default. The permission test checks several things. The startup request asks for fine, then coarse. An empty result and a double denial without rationale leave the last request the same and the button without listeners. With rationale turned on, a new request is made. Granting coarse only enables the button. The power button test also drives the controller through pause, stop and destroy, clears text_jam, waits, and checks that the clock stays empty.

I will also add a second press of btn_location to the existing location test while the first search is still running. The fix should still arrive, and the search should still end cleanly.